In the background cache-filling branch of TaskRunnable, the code reaches ProxyCache through an import alias named CacheHolder. That alias hides the real class. Someone searching for uses of ProxyCache, or reading the many casts in this branch, does not see which type is meant, and CacheHolder sounds like a separate holder class. The branch should refer to ProxyCache by its own name everywhere, with no alias. Behaviour must stay exactly the same: reading from the source, appending under stopLock, the completion check, progress notifications, error counting and closing the source.

Today the file imports com.js.player.cache.ProxyCache as CacheHolder. The cache-reading branch of TaskRunnable.run then casts target to CacheHolder over and over. It reads cache.available() and opens the source at that offset. It records source.length() into dlSize. It loops on source.read, and inside synchronized(stopLock) it checks for interruption or stopped before cache.append. It notifies new cache data after each append. Once the loop ends, it calls cache.complete() only when the cache length equals the source length. It sets percentsAvailable to 100 and reports that. On failure it increments readSourceErrorsCount. In the finally block it closes the source and sends a final notification. The logic itself is fine. The problem is the name: CacheHolder suggests a different type, and a project-wide search for ProxyCache misses every one of these uses.

The fix is to drop the alias from the import and write ProxyCache at each cast. An import alias in Kotlin is purely a compile-time name, so swapping it for the real simple name gives the same bytecode. Each cast stays a cast to the same class, and each call goes to the same members. Before relying on the plain import, I still need to check that no other import in this file brings in a different ProxyCache. If one does, the plain name would clash. It probably does not, since the other imports around it come from unrelated packages.

The code suggests a couple of alternatives. One is to bind target once to a local val of type ProxyCache and drop the repeated casts. That would read better, but it is a structural change to the code, and this task only asks to remove the misleading name. I also want the control flow to stay recognisably identical. That covers the early return inside the synchronized block, which still lets the finally run. It also covers the catch that tells InterruptedProxyCacheException apart from other errors when logging. Another option is to rename the alias to something clearer, but any alias keeps the search problem, so the real name is better.

Edge cases mostly concern what must not shift. dlSize stays -1 if open or length() throws. cacheAvailable starts from the cache's existing length, so reading resumes where it left off. The completion condition still compares cache.available() with a fresh source.length() call. percentsAvailable is still forced to 100 after the loop. I also need to make sure no other line in the file uses CacheHolder. Once the alias is gone, any leftover use would fail to compile, and the build will catch that. Nothing outside this file refers to the alias, because aliases are file-local.

There is no new behaviour to test, so the test is a regression check on this branch. Feeding a fake source of known length should leave the cache completed, produce a notification of the full size and set percents to 100. Setting stopped partway through should stop appends without calling complete(). A source that throws on open should bump readSourceErrorsCount and still close the source and notify with dlSize -1.